In the custom crosshair list, a saved crosshair whose background value is an empty string gets no icon in its row, while one with no background value at all keeps the default icon. Empty should behave like missing, so every row shows a preview icon and none is left blank.

In CrosshairAdapter's binding, only a null bg skips the background lookup. An empty bg passes that check and falls into the branch that treats an empty or digit-leading value as an index into the type's list. There is no index to read from an empty string, so the icon probably ends up unset or cleared instead of keeping the default. The narrowest fix is to widen the guard so that a null or empty bg both keep the default icon. The inner check that treats an empty string as an index then becomes dead code, but it does no harm. I prefer this to rewriting the index parsing. Other values, whether digit-leading or not, are unaffected.

For the test, I'll extend theJsonListShowsOneRowEachWithItsPreview rather than add a new one. I'll store crosshair B with bg set to an empty string next to an ordinary A, keep the existing row-count, name and preview checks, and assert that row 1's imgCrossIcon ImageView has a non-null drawable. That needs imports for assertNotNull and ImageView.